The activity class acchaharpayan still passes bare integers where Android defines named constants. It passes 1 to setShowAsAction, compares grant results against 0, and hands raw hex masks to the window's addFlags and clearFlags, with comments explaining what each number means. Readers have to trust those comments or look the values up. I want these call sites to state the platform's own names directly, and to behave exactly as they do now. The sibling activity classes are being cleaned up the same way, and this one should read consistently with them.

Right now acchaharpayan does four things with literal numbers. When building the options menu on SDK 11 and above, it reflectively invokes setShowAsAction with 1, but only for items marked addToBar. In onRequestPermissionsResult it walks permissions and grantResults by the same index and raises activity_permissionresult with true when the grant value equals 0. In two helper routines that run when Phone.getSdkVersion() is at least 21, one setting the navigation bar colour and one setting the status bar colour, it calls addFlags with 0x80000000 and clearFlags with 0x04000000 before applying the colour. Comments beside the window-flag calls spell out which platform constant the number stands for.

Nothing here behaves wrongly. The problem is readability and drift. The comments exist only because the numbers say nothing. A comment can fall out of step with the value beside it, and a reviewer reading 0x80000000 next to "FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS" has to verify the mapping by hand. The fix is to reference MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS by their fully qualified names. I can then drop the comments that only decode a number and reword the ones that describe the behaviour. I'm using fully qualified names rather than new imports to match how these call sites already write out android.view.MenuItem.class.

One alternative the code suggests is to declare private static final fields holding the same numbers. That just moves the magic value and keeps the risk of a wrong copy. Using the SDK's own constants ties the value to its definition. These are all compile-time constants, so the compiled values are identical. The setShowAsAction call stays reflective because the code still has to run below SDK 11, and inlining the constant does not touch that guard. The flag values go through JavaObject.RunMethod as boxed Objects. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which as an int is negative (Integer.MIN_VALUE), and the literal was already an int of that value. So the boxed Integer handed to addFlags does not change type or value.

The same edit is going into the other activity classes. Some of them also replace 16908332 with android.R.id.home, 4 with KeyEvent.KEYCODE_BACK, and requestFeature(1) with Window.FEATURE_NO_TITLE, and one gains an import of android.view.Window. This file's touched spots are only the four constants above. It may still contain similar literals that are worth a look so the classes stay consistent.

A test should confirm the values are unchanged. With a permission result of PERMISSION_GRANTED, the event argument should be true, and with PERMISSION_DENIED it should be false. An empty request should raise no event. On an API 21+ device, both bar-colour routines should leave FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared on the window. Menu items marked addToBar should still appear in the action bar when there is room.